PictureFragment no longer builds against the renamed shared contracts. The photo pager's callback interface, the fragment-page naming method and the close helper have new names in the base classes. The photo viewer needs to follow those names so that it compiles and closing the viewer still works.

PictureFragment implements PhotoPagerAdapter.OnPhotoActionListener, and its onClose calls closeSelf(). It overrides getTagName() to report its page name. Across the project the fragments are moving to one name for that override. GiftListFragment, GiftPagerFragment and the gift detail fragments now override getPageName(), so getTagName() here probably no longer overrides anything. The adapter's callback type and the close helper in the base classes have been renamed too. I am aligning this fragment with those names rather than adding bridging aliases in the base classes. Aliases would leave two names alive for the same contract.

The switch to PagerCallback, finishActivitySafely() and getPageName() keeps the @Override annotations valid. The page-name return value stays the same StringDecryptor call. onClose should still end the hosting screen. I still need to confirm that finishActivitySafely exists on LoadingToolbarFragment's chain and that PagerCallback declares onClose. A useful check is that tapping close in the photo pager finishes the activity and the page name reported for analytics is unchanged.